Log calls across the citation code pass bare numbers such as 30000 as the severity level. Readers cannot tell what level is meant, and a typo would go unnoticed. Every call should state its severity by name, and the levels logged should stay exactly as they are now.

In this file, the catch block around getThumbnailUrlForBrowser logs the CitationRepositoryException through _ssm.getLog(this).log(30000, e) and then returns imageUrl anyway. The intent, per the comment, is a warning: the image is stored and the thumbnail gets rebuilt on demand. The same bare 30000 shows up in many other classes, with 40000 and 20000 appearing elsewhere for errors and info. Nothing ties these numbers to a meaning. I'll switch to the named levels on com.ralnoro.apps.citation.util.Log (WARN, ERROR, INFO), importing Log where it isn't already imported.

I keep the numeric signature of log() unchanged and only replace the literals. That keeps the change mechanical and leaves logging output alone. Log.WARN still needs a check that it really equals 30000, and the same for ERROR against 40000 and INFO against 20000. Otherwise the change would quietly alter filtering. A test should pin those constant values. The remaining call sites in other files get the same treatment, while comments like "logged at 30000" stay as they are.